In the chat helper that opens a chat from a match, the peer's id is passed as `userId` and then carried around as `userName`. It is really the other person's numeric id, the same value ChatActivity reads as "targetId". Next to `PreferenceManager.getInstance().getUserId()`, which is the current user, these names make it easy to mix up sender and recipient. I want the naming to say clearly that this is the chat target, and the voice duration expression tidied. Behaviour must not change: the first-contact tip, the optional voice clip, and opening the chat all work as they do today.

Today `genterChatMessage` takes an `int userId`, turns it into a string called `userName`, and passes that string everywhere. It goes to `inTouchChatList`, `sendTipMessage`, `sendVoice`, `sendTxtMessage` and `goChat`, which puts it in the "targetId" extra. In both send calls the first argument is the current user from `PreferenceManager` and the second is this value. Calling the second one "userName" hides that it is the recipient. It also isn't a name at all. So I'll rename the parameter to `targetUid` and the string to `targetId`, both in `genterChatMessage` and in the private helpers `goChat` and `sendTipMessage`. That way the value has one name from the public entry point through to the extra key ChatActivity reads. I'm keeping the public method's signature and its odd name `genterChatMessage`. Only the parameter name changes, so callers don't need touching. Renaming the method would spread into other files for no gain.

While I'm in the voice branch, I want to drop the `(int)` cast in `(int) CommonUtil.getRingDuring(path)/1000`. The cast binds before the division, and it is probably redundant, assuming `getRingDuring` already returns an integer type. I still need to check its return type and the duration parameter type of `sendVoice`. This only stays a pure cleanup if the expression still compiles and still truncates to whole seconds, as the comment describes with 4500 ms becoming 4. If it returns a floating type, I keep the cast.

None of the flow changes. A returning contact goes straight to chat. A first contact gets the tip, then either opens chat right away or waits for the voice download. A failed download still never opens chat. A test should check that the "targetId" extra and the recipient argument of both send calls equal the string form of the passed uid. It should also check that the voice duration is still sent as whole seconds.